The Java style builder wrappers expose getters such as MarkerStyleBuilder.getBitmap/getSize and the LineStyleBuilder getters, plus NMLModelLODTreeDataSource.getProjection. They should not be part of the public builder API. Builders are meant to be write-only, and values should be read back from the built style objects instead.

Right now MarkerStyleBuilder has getBitmap(), which calls the JNI getter and wraps the returned pointer in an owning Bitmap or returns null, and getSize(), which returns a float straight from JNI. The setters next to them only forward to native code. LineStyleBuilder has the same kind of getters for bitmap, click width, line end type, joint type, stretch factor and width. NMLModelLODTreeDataSource has getProjection. I'm removing these Java methods together with their native declarations in the ...ModuleJNI classes. I'm not keeping them with a deprecation note, because a builder only needs setters plus buildStyle, and MarkerStyle itself still offers the reads, for example getBitmap. Removing just the Java methods isn't enough. The native side probably still exports matching symbols, so the interface definitions that generate these wrappers need a look. Other builders may also need the same cleanup.

Tests that relied on the removed methods have to change. StylesTest is being trimmed. The marker check now builds the style and asserts that the bitmap width of the built style is 16. That test still has to prove that setBitmap reaches the built MarkerStyle. The vector element tests lose imports they no longer use.